The share card popup formats the fans, likes and charm counts through a StringUtils helper name that probably does not match the shared count formatter. The three numbers should go through the same display formatting the rest of the app uses, so the card builds and reads consistently.

Today the popup sets the fans, agree and charm views from `UserPrefs.getFansCount()`, `getAgreeCount()` and `getCharmCount()`, each wrapped in `StringUtils.formatCount`. I am aligning call sites across the project with the real API names. Other screens are getting the same treatment, such as `updateGold` and `getStudyMinute`. Here the shared number formatter is probably `StringUtils.format`, so `formatCount` is the mismatch. I could add a `formatCount` alias in `StringUtils`, but that would leave two names for one behaviour. Pointing the three calls, and the comment above them, at `format` is the smaller fix.

I still need to confirm that `format` accepts whatever type the three `UserPrefs` getters return. I also want to see how it treats zero and large counts, so the card matches other screens. The day counter line stays as it is. A test should set known fans, agree and charm values and check that each view shows exactly what `StringUtils.format` returns for that value.